The view-binding classes for the classroom screens look up ids and layouts through `ClassroomR.Id` and `ClassroomR.Layout2`. These are not the standard Android generated resource names. The bindings should use the resource class that the build generates, `app.classroom.res.R`, with its lowercase `id` and `layout` members, in the same way as other bindings in the project. Then they follow the normal Android naming, compile against the real resource class, and stay readable to anyone who knows view binding. The behaviour of `bind` and `inflate` must not change.

In `YouthBinding.bind`, each child-view id is read into a local such as `id_fl_material` or `id_pdfPager` from `ClassroomR.Id.<name>`. The inflate path gets its layout id from `ClassroomR.Layout2.activity_youth`. The import is `app.classroom.res.ClassroomR`. Apart from those references, the locals, the view lookups and the detached inflate followed by a separate attach are all plain view-binding code.

The change that needs to happen is to the resource accessor. `ClassroomR` with nested `Id` and `Layout2` is an unusual name. The convention Android tooling produces, and the one readers expect, is `R` with `id` and `layout`. I'll switch the import to `app.classroom.res.R` and rewrite each reference to use `R.id.` and `R.layout.`. The field names after the dot stay exactly as they are. That matters most for the camel-case ids: `pdfPager` and `tv_pageNumber` must keep their case. The comment next to `id_pdfPager` says the field has to match the id exactly as it appears in the resource class, so I'll update that comment to say `R.id` as well.

I could add an alias, or keep `ClassroomR` as a thin wrapper that forwards to `R`. I'd rather not, because it would leave two names for the same ids. The sibling bindings are being converted the same way. `YouthClassV2Binding` moves to `app.classroom.res.R`, `TitleBarBinding` moves from `AppResources` to `app.R`, and `MagicTaskActivityBinding` moves from `R2.Id` to `R2.id`. So the consistent fix is a direct rename in every binding, not a shim. Whether `ClassroomR` is still referenced anywhere else after this needs a look before anyone deletes it.

On edge cases, the renamed ids must resolve to the same integer values, or `bind` would look up the wrong views. I'm changing only the accessor path, not the names, so this depends on `app.classroom.res.R` actually declaring `id.fl_material`, `id.view_msg_snack` and the rest, plus `layout.activity_youth`. The compiler will catch any name that doesn't exist. The id `view_msg_snack` also appears in `YouthClassV2Binding`. That binding's own comment notes that lookups are scoped to the view's subtree, so sharing the name through one `R` class is fine. `iv_left` and `iv_right` also appear in `TitleBarBinding`, but that binding uses `app.R`, so it is a different resource class.

The rest of this file stays as it is: the lookup order, the type casts the comments describe (a wrong element type throws `ClassCastException` before any null check runs), and inflating with `false` and then attaching. Other bindings and anything else that reads `ClassroomR` or `AppResources` need the same treatment. The compiler will point out any that are left.

For testing, a compile of the module is the first gate. After that, I'd inflate `activity_youth` through `YouthBinding.inflate` in an instrumented or Robolectric test. The test should check that every field, including `pdfPager` and `tv_pageNumber`, is non-null and of the declared type. It should also check that `bind` on a layout missing one id still reports that id, which shows the integers line up with the real layout.